Some bridge calls can leave the caller waiting forever. If the camera cannot be opened after both permissions are granted, nothing answers the call. If a location fix comes back with an error, it is only logged and the call never returns. Both cases should report a failure, so the web side can stop waiting and handle the error.

When `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` are both granted, the plugin calls `openCamera(isCamera)` and ignores whether it worked. The stored `callback` waits for an activity result that never comes. I will have `openCamera` return whether it launched the capture. On false, I answer `callback.onFail("camera error")` and clear `this.callback`, so no later result can answer a second time. The permission-request branch probably calls `openCamera` as well and still needs a look, so it fails the same way. I also need to check every other caller of `openCamera` against the new return type.

In `getLocation`, the listener receives updates every 100 ms, and the existing comment says it unsubscribes before answering a good fix. A fix with a null location or a non-zero error just returns, so the subscription keeps running and the callback may never fire. I could keep waiting for a good fix, but that gives the caller no bound at all. Instead I treat the first bad fix as final: I call `locationManager.removeUpdates(this)` and then `callback.onFail(reason)`. Removing the listener first stops later updates from answering a second time. `reason` may be null, which callers should tolerate.

Tests should pin down three things. A failing `openCamera` gives exactly one fail with "camera error". An errored fix gives exactly one fail carrying the reason. After that fix, no further updates reach the callback. The Javadoc also needs updating to match.